The exam tests mostly build intents by hand and start inner screens such as the exam list, exam details, sign-up and ticket screens directly, with extras like "id", "status" and "isTeacher". That skips the real navigation from the main screen's exam tab. The tab's own test only checks the class names its shortcuts launch, and never opens those screens. I want every exam journey to start at the exam tab and reach each screen by tapping, as a user would, so the tests cover the routes that are actually used.

Right now ExamTabTest keeps a private examTab() helper. It starts MainActivity, clicks "考级" and waits for "2024年春季音乐统考模拟考试". Nothing else can use it. The other exam tests skip the tab: ExamNewsTest starts ExamDynamicListNewActivity with an "isTeacher" extra, SignUpTest starts DynamicDetailsActivity with id 201 and status 1, and OnlineExamTest starts TicketDownloadNewActivity with a signId. In shortcutsOpenTheirScreens, each of "准考证", "成绩查询", "考试评分", "考核中心" and "更多" is clicked, then getNextStartedActivity() is compared against a class name. That confirms an intent was fired but not that the screen opens with what it needs.

My plan is to move examTab() into the shared ExamKit base, next to a tap helper that clicks a label and returns the started screen of a given type. Then the news, sign-up and online-exam tests can begin at the tab: "更多" for the list, "准考证" and then the spring ticket for the face check, and the winter exam for the ended-exam case. Once those journeys open the real screens, shortcutsOpenTheirScreens adds little, so I drop it. I also drop the now-unused Intent and RuntimeEnvironment imports from this file.

There is one catch. Some screens depend on extras that only the real caller supplies. The session picker in ExamDynamicListActivity needs "isTeacher" plus a static mlistener, and the tab doesn't provide those in the flows I'm covering, so that test goes rather than being faked. The tests should check that each screen reached by tapping shows its real content, for example "立即报名" on the open exam and its absence on the ended one. They should not check intent class names.